The generated binding classes call helpers by inconsistent names from scattered packages, such as a visibility adapter and a null-check helper that each live in more than one place. Point this chip-count binding at the single shared adapters package and the standard Kotlin runtime checks, so all bindings use one set and the duplicates can go.

Today the notification-count binding imports ViewBindingAdapters from an extensions package and NullChecks from util. In its dirty-flag branch it sets the chip's visibility, asserts the chip is non-null with checkNotNullParameter, and then sets the text. Other bindings reach for the same helpers under other packages (checks, viewutil, view). That spread is the problem. I'll point this file at adapters.ViewBindingAdapters, whose setVisible shows the view when the flag is true and sets GONE otherwise. For the null check I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than keep a local wrapper, since Kotlin code already relies on that runtime.

The behavior has to stay the same: visibility is set under the same (dirty & 3L) mask, and the text is still written even while the chip is hidden. The old setVisible probably behaved the same way, but its exact semantics need a check. The other bindings are moving too, and the old helper classes can only be deleted once nothing references them. A test should confirm that a non-positive count gives GONE and a positive count gives VISIBLE with the plural text.